Opening a WeChat mini program from a page (pexWXShare.onOpenApplet) currently hand-builds an intent and sends it straight to whatever app is installed under WeChat's package name. It should go through the official WeChat OpenSDK instead, so the launch follows the SDK's own rules, including refusing an installed "WeChat" whose signing certificate is not WeChat's. Sharing must keep working as it does now.

Right now onOpenApplet builds its own explicit intent for WeChat and fills in the mini program extras, "_launch_wxminiprogram_username" and "_launch_wxminiprogram_path". The existing test relies on exactly that: it reads the next started activity and checks those two extras. Doing it by hand means the app never runs the checks the OpenSDK makes before it talks to WeChat, and it can drift from the SDK's protocol. I'd rather route the mini program launch through the SDK's own launch request and leave the share path alone. The share test still expects an explicit intent carrying "_wxwebpageobject_webpageUrl" and thumbnail bytes in "_wxobject_thumbdata", so that assertion stays as it is.

The test consequence is that the shadow-installed WeChat has to carry a signature, otherwise the SDK's lookup of the installed package has nothing to inspect. I'll make the install helper give every package a dummy signature ("0102") that is deliberately not the vendor's certificate. With that in place, the test should pin down that onOpenApplet(1, "pages/index/index", "gh_0001") starts nothing. Because the SDK may start activities from the application context and not from the window, I'll assert that both the window's and the application's queues are empty. Other tests that use the install helper probably don't care about signatures, but they still need a check. The bridge class that calls the SDK, and how it registers the app id, also needs changing, and that is outside this test.